This PDF field generator class has accumulated dead and redundant code that makes it harder to read and trips compiler and IDE warnings. The text colour is set to magenta and then immediately overwritten with black. Some local variables are only copies of a parameter or buffer, and one Boolean is declared but never read. I want these leftovers gone so the code says only what it does. Nothing should change for users: the default text colour, `$PDF_LOAD` line parsing and the field flags applied from the attribute string must behave exactly as they do now.

Right now the initialisation sets `textColor = new Color(255, 0, 255)` and on the next statement sets `textColor = Color.BLACK`. The first assignment has no effect. The magenta value is never observed, and the black one is what governs rendering. In the `$PDF_LOAD` branch, `p_linea` is assigned from `buffer` and used only to build the `StringTokenizer`, so it is just a second name for `buffer`. In the page-content branch, `non_empty_page` is declared as `true` and never read. In `poner_flags`, `ca_pdf` is a copy of the `xca` parameter and is used everywhere in its place.

None of this causes wrong output. It is noise that a reader has to trace before concluding it does nothing, and it produces unused-variable warnings. The magenta assignment is the most misleading item, because someone skimming the initialisation could think the default colour is magenta.

The fix is to delete the dead assignment and the unused Boolean, and to use the original references directly. The tokenizer reads `buffer`, and `poner_flags` reads `xca`. I could instead keep the local names and drop the parameters' direct use, but the aliases add nothing. `buffer` is not modified between the alias and the tokenizer, and `xca` is never reassigned in `poner_flags`, so reading them directly is equivalent. I am deliberately not restructuring anything else in these methods. The loop in `poner_flags` still iterates `xca.length()` times and re-checks each `indexOf` on every pass, and I leave that logic exactly as it is so this stays a behaviour-preserving cleanup.

As for edge cases, if `xca` is null, `poner_flags` throws on `.length()` both before and after this cleanup, since `ca_pdf` was the same reference. An empty `xca` still skips the loop and leaves only `FLAGS_PRINT` set. The `$PDF_LOAD` check, including its `buffer.length() >= 9` guard, is untouched, so short lines behave as before. No other file references these locals, so nothing else needs to change. I should still search the class to confirm `non_empty_page` and `p_linea` have no other uses further down. If they did, removing the declarations would break compilation.

A test should confirm that behaviour is unchanged. A newly constructed generator should render text in black. A `$PDF_LOAD|name|page` line should still yield the same file name and page number. `poner_flags` should set the same annotation and field flags for attribute strings containing each of H, *, P, M, R, C and N, and should set only the print flag for an empty string. A clean compile with no new warnings rounds it out.